The job list's dropdown menus mark the chosen row and reload jobs through calls whose names differ from one adapter to the next, and the reload call's name does not say what it does. Choosing a sort option should work exactly as it does now, under consistent naming.

When a sort option is clicked, this listener calls `setCheckItem(position)` on `fragment.sortAdapter` to highlight the row. It then updates the tab title, restoring `tabTitles[2]` for position 0. In the branch that reloads, it sets `page` to 1, stores `order.getId()` in `selectedOrder`, and calls `fragment.executeAsyncTask(true)`. The job type dropdown's adapter marks its row with `setSelectedPosition`. I want every dropdown adapter to use that one name, so a listener reads the same whichever adapter it drives. I am renaming, not adding a second name beside the old one. That means the sort adapter's method has to be renamed too, and I still need to check which class backs `sortAdapter`. `executeAsyncTask` names the mechanism rather than the purpose, so I am renaming it to `loadJobs` and updating every caller in the fragment.

Nothing else in the click handling changes. The tab-title logic, the other branch and the `true` argument stay as they are. A test should pin down that clicking a sort option highlights that row. It should also check that, in the reload branch, `page` becomes 1, `selectedOrder` takes the option's id, and exactly one load runs with `true`.